The item events loader has fallen out of step with the reorganized item manager and item APIs. It still reads an item's config and furniture lookups through old accessors. It gates player-stat actions on the old stats plugin and sends held/unheld notifications to the old handler delegate. The stat actions now refresh the HUD after each write, so whether they are recognised should depend on whether the HUD manager is present and enabled. Held/unheld triggers should feed the current cooldown tracking. Loading and behaviour should otherwise stay as they are.

Today `loadEvents` gets the item's `ConfigFile` from `item.getConfigFile()` and reads the `items.<id>.events` section from it. For `place_furniture` it resolves the model through `getByCategory("furniture", …)` and casts the result to `ArmorStandUtil`. Player-stat actions are only parsed when `statsPlugin` is non-null and `isEnabled()`. When a HELD or UNHELD trigger fires for a player, it calls `handler.delegate.updateHeld(item, player, true/false)`. The increment and decrement stat actions now call `hudManager.refresh(player)` instead of flushing a stats tracker. The loader now calls `actions.loadEvents(registry)` in place of `link`. This file has to follow those moves.

The fix is to point each call at its current home. The config comes from `item.getCategory()`, which still returns a `ConfigFile`. The furniture lookup goes through `getModel("furniture", …)`, and the existing null check and warning stay, so an unknown furniture still logs and stops parsing. The stat gate becomes `hudManager != null && hudManager.enabled`. I keep the null check first, so a missing HUD manager short-circuits and the stat keys are still silently ignored rather than throwing. Gating on the HUD manager matches what the actions actually touch. Keeping the old plugin check would let stat actions get registered and then fail on a null `hudManager` when `refresh` runs. Held/unheld go to `itemActionListener.cooldowns.updateCooldown` with the same boolean meaning as before.

The places where `ItemEvents` is built and loaded still need a look, to confirm nothing else calls the old accessors. A test should check three things. First, stat action keys are parsed only while the HUD manager exists and is enabled. Second, HELD and UNHELD pass true and false to the cooldown update for players only. Third, an unknown furniture id still produces the warning that includes the config file path.